The voice-chat radio integrations set up several local variables that only copy another variable under a new name, just so a lambda queued with server.execute can capture it. In the Simple Voice Chat path, one microphone packet ends up with three names, and the radio transmit source is copied too. The Plasmo path does the same with its FPV flag and monitor item. This makes the threading code harder to follow than it should be. The handlers should read plainly with no change in behaviour.

Right now the Simple Voice Chat handler copies `packet` into `packetFinal`. It then copies that into `pkt` for the FPV-sender branch and into `micProx` for the normal-player branch. After the null check it copies `tx` into `txFinal`. All of these are alias copies of references, made only so the lambdas passed to `server.execute` capture a final name. If `packet` and `tx` are never reassigned, Java already treats them as effectively final. Then the extra names add nothing and only hide that the same packet goes to `processFpvBodyVoice`'s neighbours `processRadioTx` and `relayProximityToFpvEars`.

I need to check that nothing reassigns `packet` or `tx` anywhere in the method, because the compiler will reject the lambdas if either one is reassigned. The `opus` array is a different case. It comes from `opusData.clone()`, which is a real copy that pins this frame's bytes for later use on the server thread, so it has to stay. I am leaving `apiFinal` alone in this pass. Whether `api` can be captured directly still needs a look at its declaration, and I won't fold it in blindly. The Plasmo integration has the same pattern with `fpvSender` and `monFinal`. Those can go too if `fpv` and `mon` are not reassigned after the point where they are captured.

This is pure cleanup. The order of queued work stays the same: for an FPV sender, body voice first, then radio, then the relay; for a normal sender, the relay first, then radio. The early return when radio is disabled and the null-source return also stay. Compilation is the main check. A useful test confirms that the radio transmit and the FPV relay still get the same packet instance and the same frame bytes for both FPV senders and normal senders.